On the chat room creation screen, the error under the room name field never goes away when the user edits the name. It stays up until something else resets it. It should clear as soon as the user actually changes the name, so stale validation messages don't linger.

updateName clears nameContainer.error only when the reported name differs from nameInput.text.toString(). This callback is probably fed by the name field's text-change listener. If so, the reported text is already the field's current text, so the two always match and the error is never cleared. The useful comparison is against the last name the presenter knows. presenter.nameText still holds the previous value at that point, because presenter.updateName(name) runs only afterwards. So I compare against presenter.nameText.

The state-restore block needs its comment updated to describe the new rule. It still posts the restored error, because setting the restored text fires updateName, and that can clear the error when the text differs from the presenter's current name. Whether the presenter's name is restored before or after the field still needs a look.

Tests should pin down three things. Typing a different name clears a shown error. Re-reporting the same name keeps the error. A restored error survives recreation.